The "days since last optimize" count on the main screen is worked out with a bare millisecond literal for one day. Readers have to recognise 86400000 to trust the number. The day length should be stated in a self-explanatory way, with the value the user sees left unchanged.

In MainActivity, the view setup reads getLastUpdateTime() from AppPrefs. It takes the difference from System.currentTimeMillis(), divides by 86400000L, casts to int, adds one, and puts the result into optimize_time. The arithmetic is correct, but the literal is a magic number that readers must decode, and a mistyped digit would be easy to miss. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value, so I'll divide by that and add the android.text.format.DateUtils import. I prefer that over a private constant or TimeUnit.DAYS.toMillis(1), because it is the plain framework name for the value and needs no extra code.

The behaviour stays the same. DAY_IN_MILLIS is a long, so the division is still integer division on longs before the int cast. Whole days still round down, and the +1 still applies. If lastUpdateTime is zero or unset, the result is the day count since the epoch plus one, which fits easily in an int, just as it did before. That behaviour is unchanged and not something this change tries to address. A test should confirm that a timestamp 0, 1 or 2 days old still displays 1, 2 and 3.